The settings screen's tests check that the privacy-policy button opens the policy screen, but nothing checks the "app language" entry. It should open the language screen, list the available languages with the current one (English by default) checked, and show the Done control. A test is needed so that this path is pinned down and cannot quietly break.

The settings fragment test already has tests that click a button on the settings binding and assert which activity starts next, as with btnPolicy and PolicyActivity. The language button, btnAppLanguage, has no such test. That button starts its screen for a result, so I take the intent from getNextStartedActivityForResult, not getNextStartedActivity. Then I build AppLanguageActivity from that intent with Robolectric and look at the adapter on binding.rvLanguages. Checking only the class name is not enough here. A user cares that the screen really fills its list and marks the language in use, so I go through the real activity.

The language list is probably built off the main thread, so right after setup the adapter may still be empty. I wait in a bounded loop of at most 30 rounds, each calling TestSupport.idle(1), and stop as soon as getItemCount is non-zero. That way a slow build does not flake, and a screen that never loads fails instead of hanging. Then I assert more than one language is listed, that the entry at selectedPosition has code "en" as the default, and that tvDone is VISIBLE. This relies on getLanguages and selectedPosition being reachable from the test. That still needs a check, and the adapter may need to widen their visibility.